In the video chat input bar, the send button icon is wrong after deleting characters. It switches to the disabled look even when text is still in the field. It should show the enabled icon whenever the field holds any text. Also, after the view detaches and reattaches, keyboard visibility tracking should keep working.

In onTextChanged the icon is picked from count. That value is the number of characters inserted by the current edit, not the length of the text. Any deletion gives count of zero, so sendButton gets ic_live_chat_text_send_disabled even when text remains. Checking s.length() makes the icon follow the text actually left in the field. I'm keeping this inside the existing TextWatcher and not adding a separate state flag, because s already carries the full content. The edge cases a test should pin down: typing then deleting one character of several keeps the enabled icon, deleting the last character shows the disabled one, and replacing or pasting text picks the icon from the resulting length.

The keyboard watcher has a second problem. The setup code builds a KeyboardVisibilityListener only when keyboardWatcher is null. On detach the listener is cleared, but the field keeps its old value. After a reattach the null check fails, so no listener gets set again and keyboard events stop. Setting keyboardWatcher to null on detach makes the next attach create a fresh watcher and wire it up. The comment should say it is created when missing, not only once. A test should detach, reattach and check that keyboard visibility callbacks still arrive.